The loader and toast dialogs are kept in static lists that only ever grow, so every dialog ever shown stays referenced for the life of the process. Each stop call also walks that whole history. Separately, a progress bar coloured through the colour helper cannot show primary and secondary progress independently: setting one level moves the other bar too. I want stopping loaders and toasts to release the dialogs it has handled, so they and their contexts can be freed. I also want the two progress layers to track their own levels while keeping the same fore colour.

Today `stopLoading` and `stopToast` read the list size once, walk `LOADERS` or `TOASTERS`, and cancel any dialog that is still showing. Nothing ever leaves either list, and the class comment says so outright. Each `AppCompatDialog` holds its context, probably an activity, so these static lists pin every dialog shown since startup. The walk also gets longer with each one. The fix is to drop the walked entries once they have been processed. I keep the size snapshot and call `subList(0, size).clear()` after the loop. That removes only what was walked, so any dialog appended during the loop stays for the next call. I choose this over a plain `clear()` for that reason. Removing entries inside the loop would also shift the indices. The class comment and the loop comment need rewording to match the new behaviour.

On edge cases: dialogs that were already dismissed are dropped just like showing ones, which is what I want. If `cancel()` throws partway through, the catch skips the clear and the entries stay for the next call. That is harmless. The lists are static and not synchronized, so this assumes calls come from the UI thread. Callers probably already do this, but it is worth a look.

In `setColors`, the same `progressDrawable` instance sits in both the second and third slots of the `LayerDrawable`. A drawable has a single level, so whichever of secondary or primary progress is set last decides the width of both. The comment admits the two layers share the drawable. I give the second slot its own `ClipDrawable` wrapping a `ColorDrawable` of `fore` and keep `progressDrawable` in the third slot. The colours stay the same and the levels become independent. I still need to check the rest of the method, where the layer ids are probably assigned, to confirm that the second slot is the secondary-progress layer.

A test should show a few loaders and toasts, call the stop methods, and check that the lists end up empty and that a dialog shown afterwards is still cancelled by the next call. For the bar, it should set progress to 30 and secondary progress to a different value, then check that the two layers report different levels, with 3000 for the primary.